Callback parameters and implementations across the mobile app use the project-local interfaces `DbTask`, `ClickAction` and `SuspendFunction2`. These names mislead, since nothing here is a DB task or a suspend function. Callbacks should be typed as plain Kotlin function types of the right arity, so that lambdas and function references fit without adapters.

Right now `ComposeContentFactory` implements `SuspendFunction2` while it is only a two-argument content lambda taking a composer and a changed flag. In `SignInScreen` the `openUrl` object is a `DbTask` and the sign-in callback is a `ClickAction`, and each is just a function of one or zero arguments returning `Any?`. The names have no relation to what these objects do. Because they are separate interfaces, callers such as `ProfileScreen.show` and `EventsScreen.show` cannot take an ordinary lambda or function reference without a wrapper object.

I am replacing them with `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?` rather than renaming the interfaces. Kotlin function types map to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so Java callers like `StopMarkerContent` only need their implemented interface, field and parameter types and a cast switched to those classes. Every declaration and implementor has to move together: `ResultCollector`, `ActionReference`, `PushCategoryReference`, `DashboardAction`, `ProfileAction`, the screen entry points, and the recorder objects in the tests. I should probably check whether anything still refers to the old interfaces before deleting them. The existing `ProfileEventsScreensTest` should keep pinning down that callbacks are still invoked with the same arguments.